Each mini-game activity (HhroadJumpActivity, TtfeJumpActivity, TtlinkJumpActivity) repeats the same setup and "return to main hall" logic. Any fix has to be copied three times and they can drift apart. The shared behaviour should live in one place so every mini-game acts the same way.

Right now HhroadJumpActivity extends Cocos2dxActivity directly. Its onCreate constructs an AppHandler on itself. It also defines toMainHallActivity, which logs the pid under a hard-coded "HhroadJumpActivity" tag, calls finish, and kills its own process. TtfeJumpActivity and TtlinkJumpActivity carry near-identical copies that differ only in the tag string. I'll pull this into an abstract base, JumpActivity, that extends Cocos2dxActivity and holds both pieces. Each game activity keeps only its own static sharedInstance assignment. I keep that static per subclass instead of moving it up, because callers probably reach each activity through its own typed field, and a single shared field would lose the type.

The base class logs with getClass().getSimpleName(). That keeps the per-game tag with no overrides. Subclasses must still call super.onCreate first, which now creates the AppHandler before sharedInstance is set, the reverse of today's order. Whatever invokes toMainHallActivity on these activities, probably JNI or the AppHandler, should still find the method, now inherited and public. That is worth confirming. A check should pin down that launching each mini-game still builds the handler, and that returning to the hall still finishes the activity and ends its process.